The view binding classes in the databinding package don't use the standard AndroidX view binding contract. ViewInvoiceGroupBinding, for example, implements a custom RootViewBinding interface and finds its children through a ListFactory helper. The sibling binding classes import these helpers from different packages, so the helpers are inconsistent from file to file. The bindings should implement the standard ViewBinding interface and do child lookup the way the AndroidX library does, so they match what the view binding library expects and stop relying on scattered custom helpers.

Right now ViewInvoiceGroupBinding implements binding.RootViewBinding. In bind it looks up invoice_container, invoiceHolder, label and talmeTecButton one at a time through ListFactory.findChildViewById(id, rootView). Before each lookup it stores the id, and if a lookup returns null it breaks out of the missingId block so the error can name the first missing view. Other binding classes import RootViewBinding from viewbinding rather than binding, and ListFactory from util or views. So there is no single contract behind these helpers, and the AndroidX ViewBinding and ViewBindings types are already available.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check every call and not just rename the class. The explicit casts stay. The labelled-block pattern and the order of the ids stay the same, so the missing-id reporting should keep behaving as it does now. The invoice_container id keeps its underscore, because the comment warns that renaming it in the layout breaks the lookup. I need to confirm that ViewBinding's getRoot matches the method the old interface required. It probably does, but the existing override annotation should tell me.

The same conversion has to happen in the sibling bindings. One of them also refers to R.ViewIds, which has to become R.id. After that I should search the project for any remaining users of RootViewBinding or ListFactory. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required child throws an error naming that view's id.